The ice cream info printed by the abstract factory example shows the two characters backslash-n in its output where line breaks should be, so flavour and brand run together on one line. The output should show real line breaks, and the test should expect them.

Right now every exibirInfo method, in CreamIceCreamKibon, CreamIceCreamNestle, ChocolateIceCreamKibon and ChocolateIceCreamNestle, builds its string with escaped backslashes like "Chocolate\\n". Java turns that into a literal backslash followed by n, not a newline. The MainTest assertion was written to match that, so it passes while pinning down the wrong behaviour. The fix is to use single escapes, "\n", in all four products, so println emits a real newline after the flavour and after the brand. I keep println's own separator as it is.

The test changes to match. Each expected block becomes the flavour line, the brand line with its "\n", then System.lineSeparator() from println. Every block but the last is followed by an extra n. There is a mixed-separator edge case: the hardcoded "\n" stays "\n" on Windows while n is "\r\n", so the expected string must keep both kinds. The odd spacing (" Marca:" versus "Sabor: Creme") stays as it is, and the test should keep asserting the exact text.